The audio-side task classes that the movie player hands to its audio queue are named like compiler-generated inner classes (MediaCodecAudioThread$1, $3, $5, $6, and nested forms such as $4$1$2). These names tell a reader nothing about what each task does. They also collide in spirit with the names javac gives anonymous classes, which has already forced awkward workarounds and comments. Each audio task should carry a descriptive name that states its job, and the player should read clearly at every call site where it queues audio work.

Right now CodecMoviePlayer queues audio work through classes named like MediaCodecAudioThread$1 for configuring the decoder, $5 for release, $6 for starting output, and $3 for running a task after a seek. Every call site forces me to open the class to learn what it does. The family goes deeper than that: $4 and its nested $4$1, $4$1$1 and $4$1$2 feed input and handle samples, $8 with $8$1 and $8$2 run the output loop, and $2 flushes. MediaCodecAudioThread even has a comment explaining that FlushConsumer must be a named class so javac does not mint a name like MediaCodecAudioThread$1, which a hand-written file already uses. The real fix is to stop using dollar-style names altogether.

I want to rename each class after its behaviour. The names will be AudioConfigureTask, AudioReleaseTask, AudioStartOutputTask, AudioRunTask, AudioFlushTask, AudioFeedInputTask, AudioSampleCallback, AudioQueueSampleTask, AudioEndOfStreamTask, AudioDrainOutputTask, AudioStopAndReleaseTask and AudioNextOutputTask. Another option is to turn them into real nested classes of MediaCodecAudioThread. That would bring back the $-naming in the bytecode, and it would be a bigger structural change than a rename. Top-level package-private classes keep the constructors and fields exactly as they are, so behaviour cannot shift.

Besides the player, every place that constructs or types one of these classes has to change: MediaCodecAudioThread.feedOutput and feedInput, the parent fields in the nested-callback classes, and the self-references inside the output loop. Once the collision risk is gone, the FlushConsumer comment in MediaCodecAudioThread becomes obsolete and should be removed. Nothing behavioural changes, so the test is a clean build plus the existing playback paths: prepare with and without an audio track, seek, unmute while playing, and release. All of these should still run the same callbacks.